The bus search screen shows stale and out-of-order results. Clearing the search box hides the list, but the old line, station and place results come back with the next search. Station results from earlier keystrokes pile up with, or overwrite, those for the current text. Search history gets duplicate station and place entries because only lines are checked for repeats. Once the history is full and starts overwriting old slots, it no longer lists the most recent searches first. Results should always match what is typed now, and history should have no duplicates and be newest-first.

When the search text becomes empty, `onTextChanged` clears `searchResultList` and hides `resultList`, but it leaves `linesResult`, `stationResult` and `nodeResult` alone. Those per-section lists are probably merged into `searchResultList` when the next response arrives, so the old sections come back along with the new one. I clear all three in the empty-text branch. When the text is not empty, the handler starts the station and place searches but only refreshes the adapter when a response arrives. I also call `notifyDataSetChanged` there, so any sections it has just cleared disappear from the screen at once.

`searchStation` replaces `queryStatjion` on every keystroke, but its listener applies every successful response. Its own comment says it appends each one to `stationResult`, and that only `onTextChanged` clears the list. A slow response for an earlier prefix can therefore land after the current one and mix old stations into the list. I capture the query object in a final local and accept the response only if that object is still the one in `queryStatjion`. Each call builds a new `BusStationQuery`, so this check also drops an older response for text that happens to match. Comparing query strings would not drop it, and a cancel call may not exist on `BusStationSearch`, so I rely on object identity. I also clear `stationResult` inside the success branch, just before filling it, so an accepted response replaces the list instead of adding to it. The line search and the place search (`doSearchQuery`) probably have the same race, and I still need to look at them.

In the history duplicate check, the station and position branches are empty on both sides, so only lines are ever matched. For a station I take `STATION_NAME`, `LAT` and `LNG`. For a position I take `key`, `lat` and `lng`. I pass each through `StringHelper.convertToString` to avoid null problems. A stored entry matches only if it has the same type and all three values. A place and a station that share a name and coordinates therefore stay separate entries.

History is stored in a ring of `history_N` slots, and loading walks from `historySize` down to 1. That is newest-first only until the ring wraps. I now read `next_count` (default 1) and walk backwards from the slot just before it. The slot is `((nextCount - 2 - k) mod historySize + historySize) mod historySize + 1`, where k counts steps back from the newest. The double modulo keeps the result in range when `nextCount` is 1, and in that case the newest slot is `historySize`. I still need to confirm that the save path treats `next_count` as the 1-based slot it will write next. If it does not, this formula starts one slot off. Before the ring wraps, some slots are still empty. The existing null check skips them, so the order stays correct. If `historySize` is 0, the loop body never runs, so the modulo never divides by zero.

Tests should cover several cases. Typing, clearing the box and typing again should show only the new results. Two station responses delivered out of order should leave only the latest query's stations. Saving the same station twice, or the same place twice, should give one history entry, while a station and a place with equal fields stay separate. Filling the history past its size should give newest-first order right across the wrap point, including when `next_count` is 1.